The signature screens are launched with bare numeric "billType" values (6 for repair, 3 for borrow, 11 for loss out-storage, and so on) hard-coded in many activities. These magic numbers are hard to read and easy to get wrong. We want each bill type to be referenced by a meaningful, shared name.

In AddManageAssetRepairActivity, after a repair order comes back needing a signature, the code starts ManageAssetRepairSignatureActivity with the extras "unSignatureId", "serialNo" and "billType" set to the literal 6. Other activities do the same with 2, 3, 7, 8, 9 and 11. Nothing ties each number to the bill it stands for, so the reader has to know the mapping. Mixing the numbers up would silently send the wrong type to the signature screen.

I'll point every call site at named constants on a single SignatureState class in the model.state package, such as BILLTYPE_REPAIR for 6. I won't define a local constant in each activity, because the mapping should live in one place. Each constant has to keep its current integer, because the receiving screens, and probably the server, still read plain ints. The values can't shift, so an enum is out. A small check that BILLTYPE_REPAIR equals 6 and that the other constants keep their old values would catch drift.